Order state codes such as 10000, 10010, 10030, 10050, 10060, 10070, 10020, 10021, 10040, 10041, 10042 and 9999 are written as bare integers in several places. The `orderState` getter, the `orderStateName` lookup, the order record screen and the order list fragment each repeat them. Nothing ties a number to its meaning, and a typo would compile silently. The codes should be defined once with readable names, and every place that produces or matches an order state should refer to them. The behaviour users see, meaning labels, colours and buttons, must not change.

Right now `OrderData.orderState` builds its result from local vals that hold literal integers: orderNormal = 10000, toBeSign = 10010, orderChecking = 10030, orderChecked = 10050, orderClosing = 10060, orderRecovery = 10070, orderQuestionnaire = 10020, orderQuestionnaireFailed = 10021 and errorState = 9999. `orderStateName` then matches the raw numbers to Chinese labels, and it also handles the refund codes 10040, 10041 and 10042, which the getter never declares locally. OrderRecordActivity and OrderFragment repeat the same literals in their own `when` blocks. The mapping from code to meaning exists only as comments and by matching one number against another.

I'll give OrderData named constants for every code: ORDER_STATE_WAIT_TO_PAY, WAIT_TO_SIGN, UNDER_REVIEW, FINISH, CLOSE, CANCEL, QUESTIONNAIRE_TO_BE_IMPROVED, QUESTIONNAIRE_FAILED, UNKNOWN, REFUND_IN_PROGRESS, REFUND_PROCESSING_IN_PROGRESS and REFUNDED. Then I'll refer to them everywhere. I'm keeping the local vals in the getter and only pointing them at the constants. That keeps the long `when` over payStatus and cancelStatus untouched and lowers the risk of changing logic by accident. An enum would be stronger, but `orderState` is an Int that callers compare and switch on. Keeping Int constants avoids touching every consumer's type.

The constants must hold exactly the old values, and 10040 versus 10041 needs the most care. 10041 is "退款中" and 10040 is "退款处理中". The names REFUND_IN_PROGRESS and REFUND_PROCESSING_IN_PROGRESS are easy to swap, so I'll check each one against its label. The constants should also be compile-time `const val` in a companion object, though `when` branch conditions would accept them either way. The activity and fragment branches get the same substitution, including the combined questionnaire branches and their inner 10021 comparison. Anywhere else in the project that still uses these literals probably needs a look too.

A test should assert each constant's numeric value. It should also check that `orderStateName` returns the same label for each code as before, with 9999 and unlisted codes still giving an empty string. Finally, it should confirm that representative payStatus and cancelStatus combinations still produce the same `orderState` integers.